The points page relies on an unclear helper pair, CoroutineLauncher and CoroutineScopeProvider, to post its UI population work. The page should instead populate its UI on the main thread, tied to the fragment's own lifecycle, so the work is cancelled when the fragment goes away and the code stays easy to follow.

Right now LoadPointsPageLambda awaits the points data, casts the notice flag to Boolean, and then hands PointsHomeUiLambda to CoroutineLauncher.launch, using a scope that CoroutineScopeProvider derives from the fragment. Both helpers have unclear names, and from this call site I can't tell which dispatcher they use or whether the scope ends with the fragment's lifecycle. UI code needs both guarantees. The fragment already exposes lifecycleScope through androidx, and that scope gets cancelled when the lifecycle is destroyed. So I'll launch on fragment.lifecycleScope and pass Dispatchers.Main explicitly, which makes the thread for the UI work visible right at the call. I'm not wrapping the call in withContext(Dispatchers.Main) because that would stay bound to the caller's scope, which isn't the fragment's lifecycle.

The imports change along with this: the unnamed ones go, and lifecycleScope and launch come in. Other callers of CoroutineLauncher and CoroutineScopeProvider still need checking before those helpers can be deleted, and the build needs the lifecycle-runtime-ktx dependency. A test should confirm that PointsHomeUiLambda runs on the main thread and does not run once the fragment has been destroyed.